The shared helper class in package B has the unclear name H_2, so call sites such as the widget description lookup and the many hashCode methods give no hint of what they rely on. Give it a descriptive name across the project, with no change in behaviour.

Right now this file imports B.H_2 and calls H_2.m("widget_", lowerName, "_name") to build the resource name that getIdentifier looks up. The class's own doc says it holds outlined snippets shared by many classes. Its name says nothing about that, so readers of hashCode methods like Token, StudioInstance and StudioSetting see B.H_2.d and have to go look it up. I'm renaming the class to OutlinedHelpers, which matches its doc comment. I could add a wrapper or a new class and deprecate the old one, but that leaves two names for the same thing. A clean rename is simpler, since every caller is inside the project.

The method names m, d, r and f stay as they are. Only the class and its private constructor change, so no behaviour moves, and hash values in particular stay the same. Every fully qualified B.H_2 reference and every import has to be updated, including Compose callers such as StudioSections and StudioContentLambda, and WidgetUtilsUncalled. Some of these files probably aren't in my list yet, so I'll search for any leftover H_2 references. A clean compile is the main check. A test could also confirm that the widget description lookup still builds "widget_<name>_name".